The player listener for the video description screen does not compile against the published ExoPlayer, ConstraintLayout/MotionLayout and AndroidX Transition libraries. It uses type and member names those libraries don't have, so the screen can't be built. Its sibling listeners in the watch-to-earn feature have the same problem. The listener should hook into the real ExoPlayer listener callbacks and drive the real layout and transition APIs. Behaviour must not change: the spinner shows while buffering, and the first video size sets the player's aspect ratio once, with portrait videos width-capped.

Today `VideoDescriptionPlayerListener` implements `q_2.d_2` and overrides `C`, `G` and `g`. The layout code calls `r`, `y`, `i(...).e.a0`, `e.y`, `q`, `L`, `h_2.a` and `b`. None of these names are in the public APIs of the libraries the project links against, and what they mean is unclear. So nothing here compiles. I can tell what each call is for from its context. `C` takes a playback state and toggles the spinner on 2. `g` receives the video size. `y(R.id.start)` fetches a constraint set. `q` takes a view id and a string like "H, 1.7777778:1", so it is the dimension ratio setter. `h_2.a(root, transition)` starts a delayed transition.

The cause is plain: wrong identifiers. I could keep the odd names and add local shim types under them, but that just hides the real API. The sibling files also need fixing, so I would rather map every call to its public name. That means `Player.Listener` with `onPlaybackStateChanged`, `onPositionDiscontinuity` and `onVideoSizeChanged` taking `VideoSize`. It also means `addTransitionListener`, `getConstraintSet`, `getConstraint(...).layout.matchConstraintMaxWidth` and `horizontalBias`, `setDimensionRatio`, `TransitionManager.beginDelayedTransition` and `applyTo`.

There are two details to get right. First, `onPositionDiscontinuity` puts `reason` last, after the two `Player.PositionInfo` arguments. The body here is empty, but the override still has to match that order. Second, the single-argument `L(view)` on the transition becomes `excludeTarget(view, true)`. The boolean has to be true, or the complete button would not be left out of the animation. I keep the literal state 2, the zero check on `activity.scrollProgress`, and the "H, ...:1" string format exactly as they are. The computed ratio uses integer width over float height, so it keeps its fraction. The `constrainSet?.let` guard still covers a missing start constraint set.

The same remapping is needed in `W2EVideoTaskPlayerListener`. There, the position check that compared field `b` becomes a comparison of `mediaItemIndex`. `PlaybackStateListener` needs it too. So does `ExoPlayerView`, where the error callback becomes `onPlayerError(PlaybackException)` and `stop(false)` becomes `stop()`. The remaining unshown files probably need the same sweep, and I still need to check them.

A test should pin down the following. Playback state 2 shows the progress bar, and another state hides it. A first size event of 1280x720 sets `scrollProgress` to width over height and applies the ratio "H, 1.7777778:1". A portrait size sets the max width to the screen width minus 110dp and the horizontal bias to 0. A second size event does not reapply the constraint set.